In the sticker adapter, the code that parses the sticker JSON still uses names like "backgrounds", "oneBg" and "bgPath", probably copied from the background adapter. This is misleading to anyone reading or maintaining it. Rename them so they describe stickers, with no change in behavior.

StickerAdapter builds a JSONObject from stickerJSonData and reads the "stickers" array. For each entry it prefixes "sticker_file" with "apps/stickers/" and adds the result to stickerPaths. The logic is right, but the local variables are named backgrounds, oneBg and bgPath. Someone reading it could think it handles background data, or go looking for a bug that isn't there. The fix is only renaming: backgrounds becomes stickers, oneBg becomes oneSticker, and bgPath becomes stickerPath.

These are all locals inside the try block, so nothing outside the method depends on them. I'm keeping the JSON keys, the path prefix, the loop bounds and the catch that ignores exceptions exactly as they are. I'm not pulling out a shared helper with whatever background adapter this came from, because that is a larger change than this cleanup needs. Since behavior stays the same, a test only needs to check that a sample JSON still gives the same stickerPaths, in the same order and with the same prefix.